The click handlers that open container items (in IndexHomeFragment, FriendActivity, ReportFragment, ServiceHomeFragment, GroupHomeTable and others) switch on the item's appType using bare numbers 1 to 4. Nobody reading them can tell which number means native screen, in-app browser, external app or system browser. We want these branches to say what each type means, and we want them to stay consistent across every screen that dispatches items.

Right now each dispatcher repeats the same switch over appType with the literals 1, 2, 3 and 4. In this file, 1 resolves appUrl through ContainnerActionManager to a fragment or activity. 2 starts BrowserActivity with the "url" extra. 3 splits appUrl on "&" and acts only if there are exactly two parts. 4 sends an ACTION_VIEW intent when AppUtil.isActionCanBeDealed allows it. The meaning of each value lives only in scattered comments, some of them in Chinese, and every copy has to agree on the same numbers.

I'll give the item bean named constants for the four types: APP_TYPE_NATIVE, APP_TYPE_WAP, APP_TYPE_APP and APP_TYPE_SYS_WAP. Then I'll use them as the case labels everywhere. An enum would mean converting the int that comes from the server, which is more churn than this needs. The constants have to be compile-time static final ints with the values 1 to 4 so they still work as switch labels and behaviour stays identical. Files that don't yet import ContainnerItemBean, such as GroupHomeTable, need that import. I should probably grep for other appType switches in files not yet touched. A test should check that each constant keeps its old numeric value.